The settings search dialog, like several other screens, still holds its result list in the in-house ItemAdapter2 type. The rest of the app is standardizing on the FastAdapter library's ready-made item adapter. This dialog is one of the remaining holdouts. It should use the library adapter for its field, its query-update path and its setup in populateResults, so the list behaves the same everywhere and the old wrapper can eventually go.

DialogFragmentTarget keeps its results in a public field of type ItemAdapter2. The static updateQuery helper reads that field twice, once as currentAdapter and once as adapterToUpdate, each time as an ItemAdapter2 local. populateResults creates a new ItemAdapter2 and hands it to the RecyclerView next to a LinearLayoutManager. The same switch is happening in the watermark color source, the color filter fragment, the watermark history fragment, the BS menu handler's cast and the image action-mode callback. If this fragment is left behind, its field type no longer matches what shared code expects.

The change itself is a type swap. I import FastItemAdapter from the FastAdapter commons package, then retype the field, both locals in updateQuery and the constructor call in populateResults. The null check, the isAdded and getView guards, and the loop over items stay as they are. I am not adding an adapter over the old type, because every other consumer is moving too. What still needs a look is whether the methods updateQuery calls on adapterToUpdate after filtering exist with the same meaning on FastItemAdapter. A test should open the dialog, type a query, and confirm the filtered rows appear. It should also cover an empty query and a query sent before the view exists.